The network-layer response adapters, including the one for the TradingAgentPersonalData fragment, are written against the Apollo API's `Adapters` and `Assertions` holder objects. The Apollo runtime we build against is probably moving away from that style, so these adapters risk failing to compile or relying on deprecated calls. I want every adapter moved to the library's current way of referring to its built-in adapters and its missing-field check, with no change to how responses are parsed or serialized. Required fields must still fail when absent. Nullable fields must still serialize as explicit keys.

The fragment adapter reads a JSON object by looping on `reader.selectName(RESPONSE_NAMES)`. Indices 0 through 4 map to id, email, fullName, identity and isEmailVerified, and anything else breaks the loop. id, fullName and identity go through the non-null string adapter. email uses the nullable string adapter and isEmailVerified the nullable boolean adapter. After the loop, the three required values fall back to `Assertions.missingField`, which throws, so the built TradingAgentPersonalData always has them. In `toJson`, all five names are written unconditionally, including when email or isEmailVerified is null. None of that behaviour is in question.

What needs to change is how these helpers are reached. Every call goes through `Adapters.` or `Assertions.`, and the Apollo version we target probably exposes these as top-level declarations in `com.apollographql.apollo.api` instead. So I import each adapter and `missingField` directly and drop the qualifier. In this file that means importing `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` and `missingField`. I could instead add a small local object named `Adapters` that forwards to the new API, which would leave every call site untouched. But that shim would shadow the library name, hide the migration from readers, and need upkeep on every runtime bump. Rewriting the call sites is mechanical and leaves nothing behind.

The operation adapters are the trickier part. They build composite adapters as nested calls, such as `Adapters._nullable(Adapters._obj(X, true))`. In the new style these become extension chains read inside-out: `X.obj(true).nullable()`. I have to preserve the wrapping order exactly. The user-log list, nullable list of nullable buffered objects, becomes `List.obj(true).nullable().list().nullable()`. Swapping any two steps would silently change which level tolerates null. The buffering flag also has to survive unchanged. PhoneVerification, RequestPhoneVerificationCode, List and Page keep `true` because their readers rewind. UserLogs stays unbuffered because it reads in one pass. The `__typename` null check that calls `missingField` must keep running after the fragment read, as it does now.

Beyond the files I am touching here, every adapter in the network module that still references `Adapters` or `Assertions` needs the same treatment. I will search the whole project for both names and make sure no old import is left behind, since one leftover would break the build once the old objects are unavailable.

For tests, a round trip of TradingAgentPersonalData should pin down several things. Parsing a complete object yields all five values. A payload with email and isEmailVerified null or absent leaves them null. A payload missing id, fullName or identity throws. Serialization still emits all five keys, with null values where appropriate. For the composite adapters, I want tests on a user-log response whose list contains a null element and whose list itself is null, to confirm the wrapping order. I also want the phone-verification responses to still merge `__typename` with the fragment fields, which exercises the buffered rewind.